Product and subscription lookups have no way to say "this failed" apart from "there is nothing". When the billing connection cannot be set up, a product query can wait forever. Callers need to see a failed lookup as a failure, not as an empty catalogue.

Today `PurchaseRemoteDataSource.getSubscriptions` and `getProducts` promise non-null lists, and the repository and use case pass that promise upward. Inside `GoogleBillingDataSource`, `getProducts` already awaits a `CompletableDeferred<List<Product>?>`. When the client is not ready, though, it calls `startConnection` without that deferred. Only the purchased-products deferred is passed to `startConnection`, so a failed setup presumably leaves the product lookup never completing. Returning an empty list instead would hide the failure, and the interface doc already says an empty `productInfos` list asks for nothing, so "empty" has a meaning of its own. I make both interface methods nullable and carry that through `getRemoteSubscriptions`, the repository `getProducts` and `PurchaseUseCase.getProducts`. Related repository flows become nullable too, and callers will probably need a look for null handling.

I widen `startConnection`'s parameter to `CompletableDeferred<in Nothing?>` so one path can complete either deferred with null, and I pass the products deferred in. The USER_CANCELED setup result is documented as neither calling back nor completing, so that case is still open. To test this, I let the billing client be injected through a factory. A test should pin down that a setup failure makes `getProducts` return null rather than hang.